The contacts hub (ActivityMyContacts) behaves in two ways when the phone book is not fully usable, and neither has a test. When no contacts provider answers at all, it shows the toast "读取手机通讯录权限已被禁止". When a phone book exists but gives no numbers, it shows a dialog, and that dialog's confirm button should take the user to this app's own settings page. Both paths need tests that pin them down, so they keep working.

The hub test class already covers the happy paths: contacts, friend requests and applies, built on the ContactsTestSupport helpers (logIn, launch, waitForRows, opened). What it lacks is the degraded cases. Going by the messages, the hub toasts "读取手机通讯录权限已被禁止" when no contacts provider is registered. When a provider is there but returns no phone numbers, it probably treats that as the permission having been denied and shows an AlertDialog. That dialog's positive button should fire ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name, so the user lands on this app's details page and not on the general settings. I'm inferring this from the intended behaviour, so I still need to check it against ActivityMyContacts.

I'll put both steps in one test because they share setup. First, with no provider installed, launch the hub and wait for the exact toast text. Then call PhoneBookProvider.install() with no entries and launch the hub again. The dialog may be posted asynchronously, so I idle the main looper before fetching it with ShadowAlertDialog.getLatestAlertDialog(). I assert it is not null, click BUTTON_POSITIVE, and read the started intent through opened(hub, null), since the target is not one of our classes. The test should pin down three things: the toast text, the settings action, and the exact data string. A wrong package or a generic settings action would mislead users. This needs new imports for the shadows, Looper, Settings, Intent and the dialog types.